The player class has two fields whose names mislead anyone reading the combat code. The field called `difficulty` has nothing to do with game difficulty: it is the step of the attack combo that is currently running. It cycles 1 and 2, or 1 to 4 when an arrangement is set, and it picks the attack animation, the tile pattern hit, the damage bonus and the practice counters. `isPlaying` has nothing to do with playback either: it records an attack press that arrived during phase 2 and still has to be retried. Both should be renamed to say what they mean, in every file that uses them, with no change in behaviour.

Right now `difficulty` is bumped each time the attack key is handled on an idle tick outside phase 2. It wraps back to 1 after 4 when `game.arrangement > 0`, and after 2 otherwise. It falls to 0 if step 1 is tried with `idleTicks` below `minGap`, if `stats[2]` cannot pay `getUnitBonus`, or once `cooldown` reaches `delayExtra + baseDelay`. Its value chooses the animation index in the draw code, the tile set in `castSpell`, the achievements entry used for the bonus, the damage multiplier, and which entry of `practice` gets incremented. Each of these is a step in a combo. The comments already say "step 1" and "mode 1", which clashes with the field's name.

`isPlaying` is set when the key arrives while `player.phase == 2`. On every later idle tick it forces `heldKey` to -5 until that branch runs in some other phase, and then it is cleared. The inventory screen also clears it when equipment changes. Its meaning is "attack queued", so `attackQueued` is the name I'll use. For the other field, `attackStep` fits the 1..4 cycle and the reset to 0 when no attack is active. I considered `combo` or `attackMode`. "Mode" could be confused with `hintMode`, and `attackStep` reads cleanly next to `attackQueued`.

Only names change here: I won't touch the declarations' types, their initial values (both 0/false), or any logic. That includes behaviour that looks odd. One case is the fallback in the draw code that writes `attackStep = 1` when an animation header is missing, and that value sticks. Another is the cost check that runs after `updateActor`. Both stay as they are. The comments that refer to the field by name have to be updated so they don't point at an identifier that no longer exists. Several comments say "Difficulty 1", "Difficulty 3" or "Difficulty bonuses" with a capital letter. Those describe the same numeric levels, so where I rewrite a sentence I'll make the wording consistent. I won't reword comments that already read well.

The field is package-visible, so other classes can reach it. `InventoryScreen` writes `player.isPlaying`, and that has to become `player.attackQueued` along with this change. I need to search the whole project for any other use of `difficulty` or `isPlaying` on this object. Any I miss will either fail to compile, or, worse, a local or an unrelated field with the same name could keep compiling while the link is lost. One thing to check: is there a real game-difficulty setting elsewhere under a similar name? If there is, I must leave it alone. Save or serialization code might also write these fields by name or position. That still needs checking, and position-based save data would not be affected.

Indexing depends on `attackStep` staying in 0..4. For example, `practice[6 + arrangement*2]` and `achievements[5 + attackStep + arrangement*2]` assume arrangement is between 1 and 4. Renaming doesn't change those bounds, but I'll keep the existing comments that warn about them.

Existing behaviour is what the tests should pin down, so they pass both before and after the rename. With arrangement 0, repeated presses spaced past `minGap` cycle 1, 2, 1. With arrangement set, they cycle 1 to 4. A press in phase 2 sets the queued flag, and the next idle tick in another phase clears it. The step resets after `delayExtra + baseDelay` calls. The damage bonuses at steps 2, 3 and 4 are still 57→62, 68 and 79 for i = 57. After that, a clean compile of the whole project confirms no reference was left behind.